The socket interface that SocketConnection implements is named SocketConfig. Nothing in that name says it is a sink for incoming data. Call sites that push binary and text frames into it through onBinaryData and dispatchText read like configuration objects. The interface should carry a name that says it receives socket data, so the Netty websocket code reads honestly.

Today SocketConnection implements Connection and SocketConfig. The Netty ConnectionHandler holds that object in a field called config. In channelRead it calls config.onBinaryData for binary frames and config.dispatchText for text frames. In channelActive and channelInactive it casts the same object to SocketConnection to swap the socket under its lock. The interface is a data receiver, so I am renaming it to SocketDataReceiver. A thin extra interface kept beside the old one would leave two names for the same thing.

The rename reaches every user of the type. That covers SocketConnection's implements clause, ConnectionHandler's field and constructor, and PlainChannelInitializer, SecureChannelInitializer and WebSocketConnector.ConnectThread. In ConnectionHandler I also rename the field to receiver, which leaves the exceptionCaught log text unchanged. The initializers and ConnectThread keep their field named config for now. Behaviour should not change. The code compiling, and a frame still reaching dispatch, is the check that matters.